On the call record screen, tapping the call button on a row does nothing the first time. A call starts only if the row was tapped first, and then the button is tapped. Users expect one tap on the phone or video button to start the call. Also, a row with no bio sometimes shows another row's bio after scrolling, because the text is left over from a reused view.

Right now the fragment sets a row click listener on the adapter. Only inside that listener does it find iv_call_record_call in the row and attach the button's click handler. So the button has no handler until the row itself has been clicked, and every row click attaches a new one. The fix belongs in the adapter. In the bind method I give iv_call_record_call its own click listener. It reads holder.getAdapterPosition() when the tap happens, so it stays correct after inserts or paging, and it skips RecyclerView.NO_POSITION. It forwards the tap to a separate callback, which the fragment registers through setOnCallClickListener and which uses the existing OnItemClickListener signature. I am not reusing the general item-click listener because then a tap on the row would also start a call. The fragment keeps choosing setCallVideo or setCallVoice from type.

In the same bind method, tvTime only gets text when the bio is non-empty. A recycled holder therefore keeps the previous row's bio. I clear it in the else branch. The existing activity test clicks the row and then the button. It should change to a single performClick on the button and still check that VoiceCallActivity starts with the peer's username and id.